The screen-title coroutine block treats its incoming result only as a value that must not be null, so a failed earlier step is silently ignored and the title update runs anyway. It should rethrow such a failure first, as the other suspend blocks do. Its scope should also be typed as a real coroutine scope rather than an unclear type.

Right now `invokeSuspend` in ScreenTitleUpdater starts with `Preconditions3.checkNotNull(result)`. A failed result is a non-null object, so that check passes, and the block goes on to read `section` and `route` as if nothing went wrong. The sibling WorkspaceResetAction does the right thing and calls `throwOnFailure` on its raw result before touching any state. I am switching this block to `ResultChecks.throwOnFailure(result)`, the same helper those siblings are moving to, so the failure is rethrown up front. Normal calls through `invoke` pass `Unit.INSTANCE`, which is not a failure, so the usual path should behave as before.

In `invoke`, the scope is cast to `m70`, an unclear type. I am casting it to kotlinx's `CoroutineScope` instead, as the other files that use `m70` are doing, and adding the import. Here the scope is only handed to `create`, so nothing else in this file needs to change. A test should show that resuming with a failed result throws that exception without updating anything, and that `invoke` with a scope still runs the update.